On the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The old one only stops when its next tick sees the pause, so the countdown can advance twice as fast or finish twice. Resuming should leave exactly one timer running.

Today P12 starts its main countdown with an anonymous CountDownTimer and keeps no reference to it. On resume it builds another anonymous timer from timeRemaining. Pausing never stops a timer directly. It only sets flags, and the running timer gives up on its next tick (every 100) when it sees isPaused or isCanceled. If the flags are cleared for the resume before the old timer's next tick, that timer never sees the pause. It then runs alongside the new one, updates the same views and can reach onFinish a second time. Nothing holds the old timer, so nothing can cancel it.

I'll hold the timer in a countDownTimer field. I'll assign both the initial timer and the resume timer to it, and cancel any existing timer before creating a new one. I prefer this to tightening the flag logic, because cancel() stops the old timer outright, whatever the tick timing. Other activities with the same pattern get the same field. Only five of them also get the cancel-before-start step, so they do not all behave alike. A test should pause and resume within one tick interval. It should then check that only one timer drives the display and that the finish logic runs once.